When a comment is posted and `userId` is null, the success callback crashes before it can send a notification or run the reset that follows. A missing `userId` should skip the notification and still let the reset run normally, so the flow doesn't crash.

In `onSuccess`, the condition first calls `cardioCallback.outer.userId.equals(cardio.token)` and only afterwards checks `userId != null`. Java's `&&` evaluates left to right, so a null `userId` throws a NullPointerException on the `equals` call. The null check can never do its job. As a result, the post-success path crashes instead of falling through to the reset below. The fix is to reorder the condition so `userId != null` comes first and short-circuits the rest.

I could use `Objects.equals` or flip the comparison to `token.equals(userId)`. But a null `userId` would still reach `FcmNotificationSender`, which takes `userId` as its recipient. Guarding first keeps the meaning the comment describes. I'm leaving the `postId.equals(input)` check as it is. Whether `postId` can be null still needs a look. A test should cover null `userId`, where there is no notification and no crash and the reset runs. It should also cover a `userId` that equals the token, and a differing `userId` with a different `postId`, which should send a notification.